Throughout the app, string lookup and soft-keyboard hiding go through a helper class in the com.bumptech.glide package whose name is the single letter `c`. The name says nothing about what the class does, so call sites like `c.getString(...)` and `c.hideSoftKeyboard(...)` are hard to read and search for. We want a descriptive name used consistently everywhere, with no change in behaviour.

Right now every screen that sets a localized title or hides the keyboard references `com.bumptech.glide.c`. Examples are the SMS session observer and fragment, the router detail presenters, the Wi-Fi timer screens, the user protocol activity and the frequency band lambda. Some call sites use the fully qualified `com.bumptech.glide.c.getString(...)` and others use the short form after the import. The methods take a fragment or activity plus a resource id, and one overload takes only the id. The keyboard helper takes an activity and, optionally, a view. I'm renaming the class to `CommonUtils` in the same package. That keeps every call shape as it is and only changes the identifier. Adding a wrapper would leave the unclear name in place.

This is a rename across files, so the class declaration and every reference have to change together, in Kotlin and Java alike. Both the import lines and the fully qualified calls need updating, or the build breaks. Other files beyond the ones I've gone through probably reference it too, so a project-wide search for `com.bumptech.glide.c` and bare `c.` uses is needed. A test only has to pin down that the app compiles and that titles and keyboard hiding still work as before.